The game ranking list can misbehave or crash while a page is loading. When a ranking page arrives, the task writes the new rows into Database.GameRanking_LIST from its background work. The ranking lists on screen display that same list object, so it changes under the adapter while the UI is drawing it. The list should change only on the main thread, when the task finishes. The merge rules must stay exactly as they are: the first load adopts the page, a refresh clears the list, and a repeated page is skipped by sid. The other paged list tasks need the same treatment.

When the server reply parses with code 1000 and a non-empty "result", the task casts that result to a list of maps. It then merges the rows into Database.GameRanking_LIST right there in the background part of the task. If the shared list is null, the parsed list becomes the shared list. Otherwise a refresh empties it with removeAll on itself. The page is then appended unless its last "sid" equals the stored last "sid". The screens that show rankings bind to Database.GameRanking_LIST directly, so these adds and clears happen off the main thread while an adapter may be reading the same list. That is probably the source of the inconsistent or crashing list views. onStateFinish, by contrast, runs on the main thread and currently only calls callback.onSucceed().

I plan to split parsing from merging. The background code only stores the parsed page in a new private field, result, next to isrefresh. onStateFinish then does the merge before calling onSucceed, guarded by code == 1000 and result != null. I considered copying the list in the background and swapping it in on the main thread. But the first load deliberately adopts the parsed object itself, and screens may keep a reference to the existing list. Replacing the object would break both. Keeping the exact merge logic and moving only where it runs changes the least.

Edge cases need care. A reply with code 1000 but a missing or empty "result" never sets the field, so it stays null and the guard skips the merge, as it did before. Any code other than 1000 also leaves the list alone, and onSucceed still fires regardless of code, so callers must keep checking code. The dedupe compares only the last sid, and an empty page that reaches the append check while the stored list is non-empty would still fail on result.get(-1). I am moving that behavior unchanged, not fixing it. GetGameRoundListTask (keyed by rid), GetGameListTask (GameIntegral_LIST, keyed by id) and GetGoodsListTask need the same move. The goods merge uses an early return that sets code to 1001, so there it belongs in a helper method, so that the return does not skip onSucceed. Other list tasks probably still need a look.

A test should pin down several things. Database.GameRanking_LIST stays untouched after the background step and changes only in onStateFinish. The first load adopts the result object itself. A refresh clears the list before appending. A page whose last sid matches is not appended. A reply with a non-1000 code or with no result leaves the list as it was, while onSucceed is still called.